The versus turn screen still reads and writes all match state (scores, the two health bars, whose turn it is, the active and won/lost flags, the sound switch) through a class called VersusGame. That holder class is being renamed to GameScreen as part of a wider renaming of the per-level screen classes, so this screen no longer builds against it. It should keep driving the same match state through the renamed holder, with gameplay, scoring, saved preferences and sound gating unchanged. The one gameListener call in the opponent-hit branch also has to match a method the listener actually offers.

Right now this screen animates a single turn and then writes the result into statics on VersusGame. When the player strikes first, it shrinks rightBarWidth by 30 on a strong hit or 5 on a weak one, clamps it at 0, and adds 5 or 1 to playerScore. When striking second, it grows leftBarWidth toward 0 by the same amounts, clamps it at 0, and credits opponentScore. At the end of a turn it checks rightBarWidth <= 0 for a player win and leftBarWidth >= 0 for a loss. Otherwise it records the level-one completion flags, saves currentPlayerScore, currentOppScore, currentPlayerHealth and currentOppHealth once both sides are done, and then sets gameActive and flips playerFirst. playSound and playSoundWithVolume only play when VersusGame.soundEnabled is true.

The holder class is being renamed to GameScreen, and the other level screens are getting the same treatment: their state holders are being renamed, and each turn class is repointed at the new name. With VersusGame gone, every static access here breaks. The fields keep their names (playerFirst, rightBarWidth, leftBarWidth, playerScore, opponentScore, playerWon, playerLost, slideOffset, gameActive, soundEnabled), so only the class qualifier changes. No import shows up for this file, so I am assuming GameScreen sits in the same package. I still need to check that before relying on it.

I could leave a thin VersusGame class that forwards to GameScreen. That would mean two names for one piece of mutable static state, and it goes against what is happening in the sibling packages, where references are simply repointed. So I will change each reference directly, and also update the two comments that name the holder: the note that the flame-position fields are unrelated to the holder's scores and bars, and the note that sounds are gated by soundEnabled.

Behaviour should not move at all. The comparisons stay as they are: the > 0 and < 0 guards on the right bar, the < 0 and > 0 guards on the left bar, and the <= 0 and >= 0 win and loss checks. The step sizes stay at 30, 5 and 2, and the score increments and preference keys are untouched. The "score" preference still gets the whole running playerScore added on each hit rather than just that hit's points. I am deliberately not touching that here, since it is outside a rename. The miss branch that gives the player 2 points and the turn-flip branches that only set gameActive and toggle playerFirst also stay as they are.

There is one call that is not purely a rename. In the opponent-hit branch, under vibrateEnabledFlag, the screen calls gameListener.vibrate(), and that call moves to gameListener.saveGame(). That is a change in what happens on a hit, not just a new name, so I want to confirm against GameListener and its implementations what saveGame actually does. It also still sits behind the vibrate flag, and I should check that this pairing is really what is intended there.

For checks, the screen has to build against GameScreen, with no remaining reference to VersusGame anywhere in the project. A turn-level test should set GameScreen's statics and assert that a strong player hit with playerFirst true takes rightBarWidth from 20 to 0 and adds 5 to playerScore. It should also check that a second-striker hit moves leftBarWidth toward 0 and clamps there, that the end-of-turn logic sets playerWon or playerLost at the exact boundaries, and that playerFirst toggles otherwise. Finally, with soundEnabled set to false, playSound should produce no sound.